The SentinelValues holder in app.state2 builds its NULL, UNINITIALIZED and DONE markers from the project's own app.sentinel.Sentinel class. This duplicates the named-marker type that kotlinx.coroutines already offers. The markers should use the shared coroutines symbol type, so there is one consistent marker representation and the local copy can probably be retired.

SentinelValues currently declares three public static final fields, NULL, UNINITIALIZED and DONE. Each is typed as app.sentinel.Sentinel and built in the static initializer with a name string. Their only job is to be unique identity markers carrying a readable name. kotlinx.coroutines.internal.Symbol already does exactly that, so I'll switch the import, the field types and the constructor calls to Symbol. The name strings stay the same, so any toString-based output should be unchanged.

Changing the field types is a public API change. Any caller that stores these fields in a Sentinel-typed variable, or passes them where a Sentinel is expected, needs updating, and I still need to search for those uses. Comparisons done by identity keep working. Sentinel can be removed only once nothing else references it. Symbol lives in an internal package, so I should check the build accepts that dependency. A test should assert the three fields are distinct, non-null Symbol instances with names NULL, UNINITIALIZED and DONE.